The destination entity in the msgcommons entity package is named Destination2. The numeric suffix is confusing and leaks into callbacks, listeners and docs across the app. It should be called plain Destination everywhere it is referenced, so the codebase reads consistently. Behaviour must not change.

This Mapbox query callback, FeatureQueryCallback, declares a nullable dest of the entity type and imports it from com.zendanex.msgcommons.entity, next to GeoPoint. Its run method casts layer and callback and then fills dest from the first queried feature. Nothing about that logic is wrong. The only problem is the type's name. Once the entity is renamed to Destination, this file no longer compiles until both its import and the local variable's declared type follow. So I only retarget those two references and leave the body alone.

I am doing a straight rename and not adding a typealias or a deprecated subclass, because the whole project moves together. The listener interfaces, UiDependencies, the home tasks, the click listeners and the Locatable javadoc all switch to Destination in the same change. Parameter names like destination2 can stay for now. Some remaining call sites, such as the DestinationFactories usage here, probably need a look to confirm they return the renamed type. A successful build is the real test, and existing feature-query behaviour should still pass unchanged.